The ad-banner setup in the gallery list screen, and in several sibling activities, stores the fetched markup in a variable named "aa". Helper code in ParseHtml uses names like "reader2", "addHTML" and "oraz" that say nothing about their role. Rename these so the code is readable, with no change in behaviour.

In GalleryListActivity's setup, the web view is configured and then ParseHtml.getHtml is called with the ad URL and the activity. The returned string goes into a local named "aa", and that local is passed straight to loadDataWithBaseURL. The name hides the fact that it holds the HTML to display, so I'm renaming it to "html". I'm keeping the call and its arguments exactly as they are. LeagueTableActivity, FixturesListActivity and SquadTabActivity have the same pattern under "aa" or "s", and they get the same rename so the screens stay consistent.

I also want to clean up ParseHtml. "reader2" becomes "reader". "addHTML" becomes "template", which matches the existing comment about the "%@" placeholder. "oraz" in replaceString becomes "result". I'm not extracting a shared helper for the duplicated banner setup, because that would change structure and this is meant to be a rename only. Each rename is local, so it can't clash with anything else. Behaviour should be identical. If there are tests, they only need to confirm that getHtml still substitutes the downloaded markup into the template, and that the project still compiles.